The loading indicator in the wallpapers box screen can stay visible after a page's thumbnails have already been drawn. This happens when the user has moved on to another page before that page's list fetch finishes. It should disappear whenever thumbnails are shown, so users aren't left with a spinner covering content that has finished loading.

At present `readCacheForLocal(page)` builds the current page's data and reads up to four cached bitmaps. It never touches the `loading` view. The second branch, which draws thumbnails from the `thumbnails` list, doesn't touch it either. In that branch, the other path posts a delayed `topage` message with `arg1 = page` after 500 ms. As far as I can tell, the spinner is normally hidden by a message that only gets sent for the page the user is still on. So when the list fetch for a page the user has already left comes back, nothing hides the indicator, and it stays on screen.

The most direct fix is to hide `loading` at the points where images are actually rendered. That means the start of `readCacheForLocal`, and the else branch before its thumbnail loop. I'd rather not try to thread the page state through the handler messages. Calling `setVisibility(View.GONE)` when the view is already hidden does no harm. I'll add a comment in the else branch explaining why the hide happens there. A test should switch pages while a fetch is still in flight, then check that the indicator is gone once thumbnails render.